Throughout the app, the `getSharedPreferences` calls for "user_info" (and "search_history") pass a bare `0` as the mode. A reader has to know that `0` means private access. The calls should state the mode by name so the intent is clear, with no change to how the preferences are stored or read.

In BindPhoneActivity, after a successful bind, the code opens the "user_info" preferences with mode `0`, then writes `is_login`, `user_name` and the other user fields. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability and consistency. The same literal appears in Application, LoginActivity, RegisterActivity, InvitationDialog and other classes, so I'm replacing it everywhere rather than in one place. I'm not wrapping the lookup in a shared helper, because naming the constant keeps the fix small and leaves each call site recognisable.

This file needs an `android.content.Context` import. I'm also bringing in `com.android.volley.Request`, matching a few other files; whether it is used here still needs a look so it doesn't sit as an unused import. Since the numeric value is identical, the stored data and its keys are untouched, and there's no migration concern. A test would only need to confirm that the bind flow still writes `is_login` as 1 and the user fields to "user_info".